The deep edit screen reports its analytics events by passing bare numbers such as 30, 50 or 111 to the multi-edit reporter. Nothing says what each number means, nothing stops a typo or an unknown code from being sent, and the same codes are repeated across several screens. Every event in this activity should be reported through named, checked event codes instead. The values that reach analytics must not change. It matters because dashboards depend on these exact codes, and silent mistakes in the numbers are hard to spot later.

Today every tracking point in DeepEditActivity calls MultiEditReport.report with an integer literal, usually followed by fromSource. Examples are 30 when the screen is created, 50 on back press, 31 to 34 for the filter, canvas, audio and transition entry points, 40 on export, 61 and 70 for timeline drag and long press, 101 to 103 when the filter, canvas and transition panels are confirmed or dismissed, 110 for the watermark ad tap, and 111 in the ad dismiss callback. The signature takes any Int. A wrong value compiles without complaint, and a reader has to keep a spreadsheet of codes in mind to follow the code.

This is one piece of a wider cleanup. The other reporters are moving the same way: MyStoryReport, GuideReport, HomeReportUtil, TemplateListInfoReport, PopWindowsInfo and ShareGuideReportUtils all get nested typed codes. For this reporter, I'm giving MultiEditReport a nested MultiEditCode type with entries named CODE_30, CODE_50 and so on. I'm keeping the numeric suffix rather than inventing semantic names. Each entry then maps one to one to the value that already goes out on the wire. Reviewers can check the conversion at a glance, and people reading dashboards can still search by number. Plain const vals in a companion object would be a smaller change, but they are still Ints. The compiler would still accept any number, which defeats the point. A dedicated type makes report accept only codes that have been declared.

The main edge case is that report has two call shapes. Most calls pass fromSource, but the ad listener's onDismiss passes only the code. So the typed version has to keep an optional source, or a second overload, with whatever default the Int version used for the missing source. The encoding must not change either. Each entry's underlying value has to equal the old literal exactly, and the event name or parameter that report builds from it must stay the same. Otherwise historical data would split.

Outside this activity, the same conversion has to happen in MusicAlbumActivity, DeepEditExportFragment (CODE_41), HomeFragment and TemplatesFragment (CODE_10). I also need to search the project for any remaining MultiEditReport.report calls with integer arguments. The transition done listener in MusicAlbumActivity still passes 104. Whether that still compiles depends on whether an Int overload survives, and that needs a look. If I remove the Int signature, every leftover literal becomes a compile error, which is a useful way to find them. In that case 104 needs its own entry.

I'm not moving or changing any call site. Each report stays exactly where it was, before or after the same closeEditFragment, super.onBackPressed or export call. Only the argument changes, so the timing and conditions of events stay the same. This includes the throttled click guards, which still return before reporting.

A test should pin down that every MultiEditCode entry maps to its old integer. For example, CODE_30 yields 30 and CODE_111 yields 111. It should also check that report with and without a source produces the same payload as before for a sample of codes. That keeps analytics output identical while the types around it change.